The shopping test suite has no coverage for two everyday screens. When a buyer opens a product's detail page, nothing checks that the embedded web page loads the right product, with its id in the app's encrypted form and the current user and role in the query. When a buyer clears their browsing footprints and confirms, nothing checks that the server is asked to clear them and that the list really empties. Both should be pinned down the same way the store, coupon and address flows already are, so that regressions surface in tests rather than in the app.

The shopping test class already drives store membership, coupon filtering, order creation and the region picker against the fake commerce server. It does this by opening activities, waiting on conditions and reading the server's request log. It does nothing for the goods detail screen or the browsing footprints screen, so I am adding one test for each, written in the same style.

For the detail page, I open the activity through its own newIntent factory with goods id 7 and the name "Tent". Then I read the web view's last loaded URL through its Robolectric shadow. The URL should start with the activity's ACT_URL_HEAD followed by "1/detail/". The path segment up to the '?' holds the goods id. I don't compare that segment with a fixed string. The encrypted value may contain characters that are URL-encoded, and hard-coding ciphertext would tie the test to details that don't matter here. So I URL-decode the segment, pass it through AesUtils.deGoodId, and expect 7 back. That round trip is the real promise: the page asks for the right product. I also assert that the query begins "?uid=2001&rid=101&". The user and role values probably come from the session the test harness seeds, and I should confirm that before trusting those numbers. If either assertion fails, the message is the URL itself, which makes a failure easy to read.

For footprints, I start the server with a canned /api/shop/browse/record/list reply holding a single goods item. I open the screen with intrest_id 1 and role_id 101. The list sits inside a PullToRefreshListView, which wraps its adapter in a HeaderViewListAdapter. Counting rows on the outer adapter would include the header, so I wait on the wrapped adapter reaching 1. Next I trigger onAppBarRightClick, find the latest dialog and click the "清空" button. After that I wait for the wrapped count to drop to 0 and check that the log contains the /api/shop/browse/record/clear request.

There are a few edge cases in that flow. The clear endpoint has no canned reply, so the test depends on how the fake server answers unconfigured paths, and I need to check that. Also, if the activity reloaded the list after clearing, the same canned item would come back and the count would never reach 0. So the test quietly pins down that the screen empties its own list once the clear succeeds. Waiting on the count instead of sleeping keeps the test stable against the asynchronous request.

Separately, the logHas helper wraps server.log() in a try/catch for IOException. The other tests call server.log() directly, and the new ones will too. If log() no longer declares IOException, which probably changes along with the server helper, that catch becomes a compile error because the exception is never thrown. So logHas should just return the regex match directly. Its pattern, a coupon/list line containing the given parameter as a whole word, stays as it is.

The new imports follow from this: WebView, the two activities, AesUtils, URLDecoder and RuntimeEnvironment for the application context. Nothing else in the existing tests needs to change.